When a fragment's view is destroyed and later recreated while the fragment itself survives (for example on the back stack), its presenter stays detached and stops reaching the new view. The presenter should be reattached whenever the fragment's view comes back, so screens keep updating after back navigation.

Right now BaseFragment attaches the presenter to the view once, where it calls presenter.attachView((V) this, activity) near the top of the class, and onDestroyView calls presenter.detachView(). A fragment on the back stack goes through onDestroyView and then onCreateView/onViewCreated again without that first attach point running a second time. The presenter is left without a view for the rest of the fragment's life.

I'll keep a private flag that onDestroyView sets after detaching. onViewCreated reattaches the presenter only when the flag is set, then clears it. That way the first creation isn't attached twice, and the existing attach site stays as it is. Moving all attaching into onViewCreated would be simpler, but I'd have to confirm when activity is set relative to it, so I'm leaving that alone. A test should take a fragment through destroy view and recreate view, and check that attachView runs once more and that the first creation attaches only once.